This crypto/utility class in package unnamed imports many classes it never uses: Facebook SDK types, AndroidX lifecycle and saved-state classes, Material button, assorted Android text/widget/os types, and java.util/java.io leftovers. These stale imports clutter the file, cause lint warnings, and tie the class to libraries it does not need. The imports should list only what the class really uses.

The import block at the top of the class pulls in AccessToken, GraphRequest, Lifecycle, ViewModelProvider, SavedStateRegistryController, ViewModelStoreOwner, ViewModelStore, SavedStateHandle, TextUtils, Uri, Bundle, ParcelFileDescriptor, InputFilter, TransformationMethod, TextView, MaterialButton, File, Arrays and LinkedHashMap. As far as I can tell, the class body works with Context, AssetManager, Base64, streams, key specs and javax.crypto. The other names look like leftovers, probably from code that moved elsewhere. I will delete only those imports and keep Context, AssetManager, Base64, ClientStreamTracer$1, the java.io readers and streams, the java.security specs, Locale and the javax.crypto exceptions.

I am not using a wildcard import or letting an IDE reorganize the whole block. Either would churn the ordering and might pull in names I never meant to. The main risk is an identifier I am dropping that still appears in the body, for example a stray File or Arrays call, or a fully qualified reference that hides the dependency. I need to grep the body for each name before I delete it. Compiling the module is the real test. Behaviour should not change at all, so the existing encryption and decoding tests should pass unchanged. Other files in the same cleanup may need the same check.